When the slotting page filters are restored and no clinician name was saved (null or empty), the clinician field's center text ends up blank instead of showing the "select a clinician" prompt. Restoring should fall back to that prompt, as the field shows when nothing is chosen.

In the restore path of SlottingPageFilterViewModel, the new view state is built with ClinicianNameData where both clinicianName and center are set to selectedClinicianName. That mirrors how language is handled, but the language case differs: a list without a language entry leaves center as selectLanguageText. For the clinician, a null or empty saved name goes straight into center, so the prompt is lost and the field renders blank.

I keep clinicianName as the raw value, so whatever reads it still sees the empty or null name. Only center falls back to filtersPage.selectAClinicianText when the name is null or empty. Checking isNullOrEmpty covers both the never-set and the cleared case. Any comparison that decides whether the clinician changed probably compares against this center and still needs a look. The nearby comment should describe the exception too. A test should restore with a null name, an empty name and a real name, and check that center is the prompt, the prompt, and the name.